The shopping code has misleading names and comments. In the service's bundle-saving routine, a comment and a local variable talk about compression, but the bytes are never compressed, only Base64-encoded. A preferences editor has a stray numeric suffix. Readers are left guessing what the code does. The names and comments should describe what actually happens, and behaviour should not change.

In saveBundle, the bundle is written to a pooled Parcel, and its marshalled bytes go through IOUtils.write into out. The result of out.toByteArray() is then Base64-encoded. No compression step exists anywhere in that path. Still, the comment says the Parcel is recycled "even if compression throws", and the byte array is named compressed. I'll rename the array to bytes and reword the comment to say encoding. The finally block still recycles the Parcel, so that guarantee is unchanged. Further down, editor1 becomes editor. Nothing else in that scope seems to use that name, but the compiler will confirm it.

This is part of a wider cleanup. CartView gets clearer parameter and local names, and SortedItemAdapter gets callback parameter names that match the notify methods they call. I am deliberately not adding real compression just to make the old name true, because that would change the stored format. The stored preference values have to stay byte-for-byte identical. A round-trip test that saves and then reads the feed should keep passing without any changes.